A title component's update time is wrong in two ways. It reports a date one month later than the engine gives for the playlist file. When a component has both a play item id and a playlist name, it also looks up the wrong file. Components should report the update date of their own playlist file, with the month as the engine names it.

Right now ComponentRetrievable.getUpdateTime builds its file key from the play item id padded to 5 characters whenever playItemId is not -1. It falls back to playlistName only when no play item id is set. A component that knows its playlist and also has a play item id therefore queries the update time of some other ".mpls" file. The year, month and day it gets back then go straight into Calendar.set. The month the engine returns is counted from 1, but Calendar months start at 0, so every date lands one month late. ServiceEntry.getUpdateTime has the same off-by-one in its own Calendar.set. Its doc comment describes the empty-array result as month 0, which after the fix becomes month -1.

I'll give playlistName precedence and keep the padded play item id as the fallback. I'll subtract 1 from the month in both places and update the ServiceEntry comment. In ServiceManagerImplTest I'll mark the engine log, read the first component's update time, and assert Calendar.JANUARY. The log must show Title.pGetUpdateTimeFromC called with 00002.mpls, which pins both the month conversion and the file chosen.